The catch blocks in AligamesHelper name their exception variables inconsistently. An inner or sibling catch uses `e`, while the next one uses `e2`, even though the two scopes never overlap and nothing forces a different name. The network-unavailable dialog builder is also called `ab`, which tells the reader nothing. These names make the helper harder to read and review next to the rest of the SDK helpers. Please tidy the naming so each catch uses the conventional name and the dialog builder has a descriptive one. Behavior must not change at all.

Several places in AligamesHelper catch exceptions under the name `e2`. These are the logout call, the method that returns true after catching AliLackActivityException or AliNotInitException, the charge path's outer JSONException handler, the login call inside the anonymous runnable, and the role-data submission's JSONException | NumberFormatException handler. In each case the `e2` clause is either a sibling of a catch that uses `e`, or an outer catch around an inner try whose `e` scope has already closed. Java scopes a catch parameter to its own block, so `e` is legal in every one of these spots. The `e2` suffix only suggests a nesting conflict that does not exist. The network check near the SDK init builds an AlertDialog.Builder named `ab`, which is terse and unclear.

I'm making a pure rename. I rename each `e2` to `e` and `ab` to `builder`, and every use inside the affected block changes with it. I still need to check the nesting carefully. In the charge path, the inner try's catch of `e` calls Toast and `e.toString()`, and it sits entirely inside the outer try. So the outer `catch (JSONException e)` never shadows a live `e`, and the body that sets `mIsPaying = false` and prints the trace keeps its meaning. The role-data method has the same structure: the inner multi-catch that ignores IllegalArgumentException, AliLackActivityException and AliNotInitException closes before the outer multi-catch begins. A catch parameter may not shadow a local that is still in scope, so if any `e` were still live the compiler would reject the rename. That is a good reason to compile right after editing. I am not renaming the `dialog`/`which` parameters in the listeners, because they are already clear.

I considered a wider cleanup that would collapse sibling catches into multi-catch, as the role-data method already does. I decided against it. That would change the structure of the exception handling, and this task should stay cosmetic with zero behavioral difference. The dialog text ("网络未连接,请设置网络", "设置", "退出"), the settings intent with request code 0, `System.exit(0)`, and the `return` before `ucSdkInit(pullUpInfo)` all stay as they are.

No other file needs to change, since these are all local names. Tests are hard to justify for a rename. What matters is that the class compiles, and probably a quick manual check that the no-network dialog still appears and that the logout, login, charge and role-submission paths still log their stack traces on failure.